When a batch write from a sync fails partway, the transaction rolls back but the error is only logged, so the sync still reports success to the listener. The failure needs to reach the caller so the sync counts as failed, and cache clearing should not race with other database access.

Right now applyChanges runs the whole map in one transaction. If any op throws, the catch logs "sql excption", setTransactionSuccessful is skipped, and endTransaction rolls every table back. Because the exception is swallowed, the caller cannot tell that nothing was written. In SyncTool's onSuccess, the sync therefore goes on to call onSyncFinished(true). I'll rethrow the exception wrapped in a RuntimeException from the catch block. The finally block still runs endTransaction, so the rollback behaves as before. I'll also update the comment to say the exception is rethrown. Returning a boolean would be another option, but that means changing the signature and touching every caller, and callers could still ignore it. An unchecked exception fails loudly instead.

In SyncTool, the catch changes from JsonException to RuntimeException so that both JSON and database errors report false. This probably relies on JsonException being unchecked, which still needs a check. Other callers of applyChanges also need a look, since they now see a thrown exception. Separately, closeAll becomes synchronized so that clearing instances cannot interleave with other synchronized static access. A test should make one op fail and assert that all tables roll back, that the exception propagates, and that the listener gets false.